The TV-guide code that builds a channel program block for a time window does not compile in its current state. The schedule model types are not imported. It calls channel and schedule conversion helpers as if they were extensions, but they are private members of the repository. Its collections use nullable, loosely typed lists that do not line up with the rest of the EPG pipeline. It should compile and follow the same conventions as the existing channel-program-block use case, so the TV guide can fetch its programme grid again.

The extension on TvGuideRepositoryImpl splits the channels into batches and queries playbills for each batch in parallel. It then walks each channel's playbill list and builds schedule entries, linking each entry to the following playbill's playable. Channels with more than 100 playbills are queued for fetchMoreEpg. Today it references CyneRenSchedule and Playable without importing them. It calls `channel.toChannelSimple(channelId)` and `current.toCyneRenSchedule(...)` as receiver-style extensions. In the repository, though, both are private member functions taking the channel or playbill as their first argument. fetchMoreEpg and the two maps are private too, so code outside the class body can't reach them.

I'll make those repository members internal rather than moving the whole routine into the class. That keeps the extension file as a separate unit and matches how ChannelRepositoryImpl is being opened up for FetchChannelProgramBlock. The helpers are member functions, so from the extension I call them as `toChannelSimple(channel, channelId)` and `toCyneRenSchedule(current, channelSimple, nextProgram)`. `channel` comes from `firstOrNull` and can be null, so toChannelSimple has to keep accepting a nullable ChannelAndProperties. I'm also renaming the function so it shares its name with the use case.

For the collections I'm switching to a LinkedHashMap keyed by channel ID with non-null ArrayList<CyneRenSchedule<Playable>> values, plus ArrayLists for the channel and ID lists. That matches the shape ChannelRepositoryImpl.fetchMoreEpg now takes, and probably what TvGuideRepositoryImpl's own fetchMoreEpg and TvGuideItem expect; I still need to check both. It also keeps channel insertion order for the grid. The schedule lists no longer need nullable elements, because each playbill produces a schedule. A test should check three things: the map keeps channel order, each schedule's next program is the following playbill with the last one's left empty, and channels over the 100-playbill limit end up in the fetchMoreEpg queue.